Applying a promo code on the expired-package renewal screen breaks when the server confirms the code: the handler treats each returned promo entry as a type that the response list does not actually hold. The promo code, discount percentage and discounted price should be read from whatever the response returns. The screen should then show the new price with the old price beside it, so customers renewing a package actually get the discount.

When the promo request succeeds, the handler loops over response.body().getResponse().getData() and casts each element to Data before calling getCode(), getDiscount() and getDiscounted_price(). It then stores them in promo_code, promo_percentage and promo_price, puts promo_price in tvPrice, and shows tv_price_discount with old_price. The cast is the problem. The list's declared element type probably already has these three getters, so casting to Data is at best redundant. If the elements are not Data, the cast fails at runtime or the code does not compile, depending on how the list is declared. I will call the getters straight on the list element and let the declared type do the work. Changing the response model to hand back Data would work too, but that means editing other model classes and any screen that shares them, while the getters I need are already there.

With the casts gone, the Data import looks unused in this class. Before removing it I still need to confirm nothing else here refers to Data. The loop behaviour itself does not change: each entry overwrites the promo fields, so the last entry wins, and an empty list leaves the fields and views as they were. A test should apply a valid code and check that tvPrice shows the discounted price as a string and that tv_price_discount is visible with old_price.